The background picker tabs misbehave in three ways. When a tab's view is rebuilt, for example after switching away and back, its grid can show the same pictures twice. If the interstitial ad fails while being shown, the pick is never applied and the loading dialog stays up. And if the user backs out of the loading dialog, or leaves the tab while a pick is pending, the pick still goes through later. The wanted behaviour: each picture appears once, an ad failure still applies the pick, and cancelling or leaving drops it.

In this tab, loadImages only clears mRecyclerViewItems once it holds 30 or more items. The list lives on the fragment, not the view, so a rebuilt view calls loadImages again and the list grows to 40 before any reset happens. Clearing whenever the list is non-empty fixes that. Sizing the threshold to the item count would also work, but it is fragile, and starting from an empty list is what is actually meant. Tab1 and Tab3 have the same pattern and need the same fix.

The ad listener is attached after show(), and its onError body is empty, so a failure while showing leaves the user stuck behind addialog. I will make onError behave like the dismissal path: call addBgItem(resId), cancel addialog, and reload the interstitial so the next pick has an ad.

Cancelling the dialog currently does nothing, so countDownTimer keeps running and fires the pick anyway. An OnCancelListener on addialog that cancels the timer handles backing out. Leaving the tab destroys the view while the timer is still pending, so I will add onDestroyView to cancel countDownTimer, null-checked because it may never have been created. That method should also destroy interstitialAd. That probably assumes onCreateView always builds the ad again; I still need to confirm it does.

Tests should check that a grid still shows 20 items after a detach and attach, and that on each tab neither the back button on the loading dialog nor switching tabs starts the next activity once the timer's delay has passed.